The names in the record-storage layer for mail headers say the wrong thing, and that makes the code hard to maintain. In the block list, the field holding the header store is called a loader. The constructor parameters are single letters. The method that returns the last occupied slot is called countMatches, which reads like a count. Related classes have the same problem. Command names in the background worker do not match the store calls they trigger, and a BlockIndex field is named entriesPerBlock even though it holds a byte width. Behaviour must stay exactly the same.

RecordBlockList keeps a Constants reference named loader. getLastTime uses it to fetch a timestamp, and the message-reading loop uses it to load a MailMessage. The constructor takes p, c, bl and index. It passes bl to the superclass as the record width, passes index to BlockIndex, and then assigns the BlockIndex to a field also called index. That shadowing makes it confusing to read. countMatches returns -1 when matchCount is zero and otherwise returns a slot position. getLastTime feeds that position to getSlotId, which shows it is "the last used slot", not a count.

I am renaming rather than restructuring. The field becomes headers, and the parameters become recordLog, headers, idBytes and blockIdBytes, which match what they mean. BlockIndex's field and parameter are renamed to idBytes for the same reason. countMatches becomes lastUsedSlot, and the local in getLastTime becomes last. IndexStack has its own countMatches, which actually pops an element, so there it becomes pop. These are separate classes, so renaming one does not force the other, but the shared wrong name is what hides the meaning.

Callers have to follow the renames. BaseController's and AppController's storeEntry becomes addSender, and the store call in AppController changes to match. BackgroundWorker's commands and request methods are renamed to save, delete and add-sender, while their integer values stay the same. I still need to search the rest of the project for callers of the old names. Because no logic changes, any tests should pin down the existing behaviour: lastUsedSlot returns -1 on empty, getLastTime returns the header timestamp, and pop empties the stack in LIFO order.